The camera screen has three problems when saving photos. First, switching to a camera that has no flash, such as most front cameras, can crash the flash handling, because that camera lists no flash modes. Second, if saving the picture to the device gallery fails, the photo is never stored with the release, so the user loses the shot. Third, when the database save fails, the "ERROR" marker is written to the release row even when the photo was taken for a supplementary slot. The marker should record the failure in the slot the user actually chose.

Right now the flash toggle takes `camera.getParameters()` and then calls `getSupportedFlashModes().contains(...)` to choose between torch mode and FLASH_MODE_ON. Android returns null for that list on a camera without flash, so after swapping to the front camera this dereferences null. If there are no flash modes there is nothing to toggle, so the simplest correct fix is to return early when the list is null. I don't want to fall back to FLASH_MODE_ON, because that would set a mode the hardware doesn't advertise.

The gallery save has two early returns. One fires when `mediaStorageDir.mkdirs()` fails and the other on an IOException while writing the bitmap. Both show the error toast and return, and the code comment even says the database save is skipped. The gallery copy is only a side copy, though, and the release's own record of the photo matters more. So on both failure paths I keep the toast but still run `SavePhotoTask` with the bitmap before returning. That way the photo reaches the database whether or not the gallery write worked.

In `SavePhotoTask`'s catch block, the error marker is written with a ContentValues into the "releases" table through `putCV`. That always hits the release row's thumbnail and photo columns, whatever `iPhotoIndex` is. A failed save into supplementary slot 1 would therefore overwrite the reference photo's slot. I'll call `dbh.putPhoto` with the ERROR bytes, the release id and `iPhotoIndex`, so the marker lands in the chosen slot. That call could throw too, and it runs inside a catch, so I'll wrap it and print the stack trace rather than let it escape the background task. The ContentValues import then goes unused and can be removed. ReleasePhotosFragment's import task has the same putCV pattern and needs the same treatment.

Tests should cover three things. Swapping to a flashless front camera must not crash. A failed write into slot 1 must leave slot 0's photo intact while slot 1 holds the ERROR bytes. Probably also, a gallery-write failure should still produce a stored photo.